Several places in the board-scoring and AI code build resource maps with `new EnumMap<Resource,Integer>(Resource.class)`, which spells out type arguments that the declared variable type already supplies. This is redundant noise. The code should use the diamond form consistently, with behaviour unchanged.

In BoardScorer, productionScore builds a pipsByResource map and potentialResources builds a result map. In AIStrategy, shortfall builds a missing map. Each is declared as Map<Resource, Integer> and then constructed with new EnumMap<Resource,Integer>(Resource.class). The explicit type arguments add nothing: the compiler can infer Resource and Integer from the declared type. The Resource.class argument still has to stay, because EnumMap needs the key class at runtime. So the cleanup is to switch to the diamond, new EnumMap<>(Resource.class).

I could instead change the declarations to var or to EnumMap. That would change the static types the rest of each method sees, and it goes beyond the cleanup asked for. The diamond is the minimal consistent form. Iteration order and contents are identical, so existing tests of these methods should pass untouched. No new test is needed beyond confirming the code compiles. It is probably worth searching the project for other explicit EnumMap or HashMap type arguments to keep the style uniform.